Every sound-playing procedure in the mod wraps its registry lookup in an explicit `(SoundEvent)` cast and imports `SoundEvent` only for that cast. The cast is redundant noise, repeated in many procedures. It also adds an import that is used nowhere else. I want these calls cleaned up consistently across the mod, with no change to which sound plays or at what volume or pitch.

In the log-falls procedure, both branches pass `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("even_more_magic:log_that_happens_to_have_eaten_a_cheeseburger_hit"))` to a sound method. On the server the method is `playSound` with a null player, and on the client it is `playLocalSound`. Both calls prefix the lookup with `(SoundEvent)`. Going by the registry's name, its `get` probably already yields a sound event, so the cast adds nothing at compile time. The `SoundEvent` import appears to exist only to support that cast. The simplest fix is to drop both casts and delete the import. Adding a helper that wraps the lookup would be more machinery than a cast removal warrants. The source, volume 1 and the pitch expression `Math.random() * 0.2 + 0.9` all stay as they are.

Before deleting the import I need to confirm that nothing else in the file still names `SoundEvent`. If something does, the file stops compiling. The same edit has to be applied to every procedure with this pattern: the grass-elementals wand, grass stomp, dead bear, DNA scanning, zombie wand, spectral sheep, and any others. Each of those files needs the same import check. Whether the return type truly lets the call compile without the cast is settled by the build. A successful compile is the main check. A quick in-game trigger would confirm the hit sound still plays with the same range and pitch.